The window tests keep their bounded-wait helper inside a package-private UI test class. Tests outside the UI package cannot use it and would have to copy it. One shared wait helper should serve all test packages, with the UI window tests behaving as before.

Today UiTestSupport.waitFor polls a BooleanSupplier every 20 ms for up to five seconds, then calls assertTrue with the caller's label, so a failure names what never happened. UiTestSupport is a final, package-private class in zalritia.dm.ui, so only UI tests can reach it. I want one copy of this wait that is visible from the zalritia.dm root, so I am putting it on StandInHardware there. Keeping a second copy in UiTestSupport would let the two drift apart, so I drop it, together with its BooleanSupplier and assertTrue imports, and leave UiTestSupport with the temporary user folder and the component search.

The shared version has to keep the same meaning: the same label argument, the same bound, and a final check of the condition before failing, so a condition that becomes true at the deadline still passes. Every UI caller then needs the new import and the new call. That covers the About box's shown and closed waits, the preferences dialog, and the main window's relabel and second-launch waits. The AboutBoxForm test should still open the box, click OK and see it close. This also makes room for a main-window test that picks the Help memory-monitor item and waits until a showing frame carries MemoryMonitor.TITLE.